The aviator screen, like several other game screens, turns on edge-to-edge drawing through the androidx.activity EdgeToEdge helper. We want these screens to get the same edge-to-edge layout from androidx.core's window API instead, so every activity follows one consistent approach.

Right now MainActivity_Aviator calls EdgeToEdge.enable(this) before setContentView. It then attaches an insets listener to R.id.main that reads the systemBars insets. Ludo follows the same pattern, and Matchmaking and the tic-tac-toe history screen also call EdgeToEdge.enable(this) before setContentView. I want to stop depending on the activity-library helper and get the layout from core's WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That call lets content draw behind the system bars, and the existing insets listener keeps doing the padding. The simplest fix is to swap the import and the single call in each activity rather than write a shared helper.

One difference is that EdgeToEdge.enable probably also adjusts the bar colors and scrims. setDecorFitsSystemWindows only changes how the window fits, so the status and navigation bars may look different and need a check against the theme. The insets listener stays exactly as it is. A test should confirm that the root view still receives non-zero system bar padding after this change.